When a user attaches a file whose name duplicates an existing document, the error message that names the file can come out wrong or fail outright. This happens when the file name contains characters like "$" or "\". The message should always show the real file name, so users understand the conflict.

In ConvertirDocAdjuntoAPDF, two checks build an error message from a MensajeDAO template. One uses MSG_ARCHIVOS_MISMO_NOMBRE_ACTUACION and the other MSG_ARCHIVO_YA_EXISTE. Each message replaces the "<ARCHIVO_NAME>" placeholder using String.replaceAll. That method treats its first argument as a regex and its second as a replacement pattern. The placeholder has no regex metacharacters, so it matches fine. The problem is the replacement text: in a file name, "$" is read as a group reference and "\" as an escape. A name such as "factura$1.pdf" can throw IllegalArgumentException or IndexOutOfBoundsException instead of the intended BusClassException, or it can mangle the name.

String.replace does a literal replacement of all occurrences. That keeps the current behaviour for every placeholder in the template. It is simpler than wrapping the name in Matcher.quoteReplacement. Both call sites need the same fix. A test should pass a name containing "$" and "\" into each path and assert that the thrown message contains the name verbatim.